Updating records through the service layer never records who made the change: the updated-by field stays stale on the saved entity. Also, updating Support or Childform rows through Ad8Service saves them without applying any of the incoming values, so those edits are silently lost.

In the Ad8 update method, the code copies fields from `data` onto the loaded `old` entity and saves `old`. Only afterwards does it call `setUpdatedBy` on `data`, which is the request object and is never persisted. So the updater id never reaches the database. The same ordering mistake sits in the sibling services (Types, Product, Adv1 and the rest). The fix is to set updatedBy on `old` before `Repository.save(old)` in each of them. I'll keep `data` untouched, since the entity that gets saved is the one that has to carry the value.

The Support and Childform update loops have a related problem. Each one loads `old` by `li.getId()` and saves it again without changing anything. Support needs name and description copied from `data`. Childform needs active, description and name. Each loop row gets the same values from the single `data` argument, which seems to be the intent. That still needs a look at the callers.

A test should update an Ad8 as a known user and check that the returned entity's updatedBy is set. It should also check that support and childform rows show the new field values after the update.